The activities, the adapter and their tests still cast every findViewById result to Toolbar, RecyclerView, CollapsingToolbarLayout, AppBarLayout, TextView or ImageView. Since findViewById became generic these casts are redundant noise, and lint flags each one. Please drop them wherever the view type can be inferred, so the code reads cleanly and the warnings go away, with no change in behaviour.

In More_Product's onCreate and initCollapsingToolbar, every lookup is written as a cast of findViewById. The same pattern repeats in Product, ProductsDescriptionActivity, HLVAdapter's ViewHolder and the two test classes. With the generic signature, the target type of an assignment lets the compiler infer the view type, so the casts add nothing. The split declaration of collapsingToolbar can also go back onto one line. This relies on compileSdk being 26 or higher, which I should confirm in the build file. I am not changing any ids, listeners or the shared albumList handling.

The tricky case is where inference has no target. When a result is passed straight into a method parameter, such as tap(..., activity.findViewById(R.id.recycler_view), ...) or imageOf(...findViewById(R.id.img_thumbnail)), the parameter type supplies the target, so I can drop the cast there. When a call is chained, as in ((TextView) tile.findViewById(...)).getText(), there is no target type, and removing the cast would infer View and fail to compile. Those casts have to stay. No new test is needed. The existing More_ProductTest and ProductTest checks on row contents, tile images and the description screen should keep passing unchanged, which shows the casts' removal altered nothing.